In the comment screen, posting a comment reloads the comment list, but the page counter is not reset. After a user has scrolled through several pages with load-more and then posts, later load-more requests continue from the old page instead of page 1. Separately, when the list reload fails partway, the screen keeps showing old comments that are no longer in the backing list. Both problems should be fixed so the list stays consistent.

The page number lives in `fenye`, which starts at 1, goes up on each load-more, and goes back to 1 only on pull-to-refresh. The post-success path clears `LoginPingid` and calls `OkGoqinghaotinghuifu()`. The comment there says the call reloads the first page and drops any load-more pages, but `fenye` is left at its old value. So the next load-more after posting requests the wrong page, probably skipping or repeating comments. I'll set `fenye = 1` just before that reload, which is what pull-to-refresh already does. I'll also update the field's doc comment to say it is reset after a comment is posted.

In the response handler, `userCommentsBeans` is cleared as soon as the body parses, before the code check. If the code is nonzero or a later field fails to parse, the list ends up empty while the adapter still draws the old rows. I don't want to move the clear, because that would change the ordering the rest of the handler relies on. Instead I'll pass the emptied list to the adapter right after clearing, through `videogonggAdaoter.shuaxin`, so the view matches the data. A test should post after several load-mores and check that the next request is for page 2. It should also feed a nonzero code and check that no stale rows remain.